Robolectric test classes that start the app, such as the mail tab's navigation drawer tests, are not yet set up to handle the background work the app schedules. That work can probably spill over between tests. Every such test class should run with that work under test control, so results stay independent and repeatable.

NavigationDrawerTest runs under RobolectricTestRunner. Its @Before prepares two accounts, anna and ben, and an inbox id, but it declares no JUnit rule. The application is probably created anew for each Robolectric test, and it likely schedules background work when it starts. Nothing in this class sets that work up or tears it down. The same gap exists in many other classes, including ones that never touch sync, like MailTimeFormatterTest and FolderHelperTest, because the app starts for them too.

I will use a shared rule, AppWorkRule from the sync package, rather than a @Before and @After pair copied into each class. One rule keeps the behaviour identical everywhere and puts any later fix in one place. In Kotlin it has to be a property marked @get:Rule so that JUnit finds the getter. I will make it the first member, above the lateinit accounts, and import org.junit.Rule. Some classes have other rules: PdfDocumentAdapterTest has a TemporaryFolder, and several classes have mail-server class rules. Those stay as they are, but their order relative to the new rule still needs a look. No new assertion is needed here. The existing drawer tests, covering folders, categories and accounts opening the mail list, should pass unchanged, including when they run after the other classes in one process.